In the default file preview, tapping a file's link runs its own private copy of the "open this file in another app" logic. The rest of the app probably already opens files another way, so the two can drift apart. The link should open files exactly as the rest of the app does. With no backing file, a tap should still do nothing.

Right now the link's onClick in DefaultPreviewFragment runs only when item.file is present. It builds a content URI with FileProvider.getUriForFile and Utils.getFileProviderAuthority(), then wraps it in an ACTION_VIEW intent typed with item.mimeType and carrying FLAG_GRANT_READ_URI_PERMISSION. It checks resolveActivity before starting the intent and shows a short "No app can open this file" toast when nothing can handle it. Utils already has openFileUsingIntent, which takes a context and the item. Calling it is better than keeping a second hand-written copy that can fall out of step on the authority, flags, or fallback. I still need to read the helper to confirm it does the same things: uses the FileProvider authority, sets the read grant, types the intent by mimeType, and guards against no handler with a toast rather than letting startActivity throw. I also need to check whether its toast text matches.

I keep the item.file?.let guard so a missing file is still a no-op. The helper gets the item rather than the File, so the lambda's parameter goes unused. That is acceptable, since the guard is the point. Intent, Toast and FileProvider become unused imports here and should go. A test should check three things. A tap with a file launches ACTION_VIEW with a content URI, the item's MIME type and the read grant. With no handler, a toast appears and nothing crashes. With a null file, nothing happens.